This request class, which carries only the seven account fields, imports its serialization and Kotlin runtime types from packages with unclear short names (ab, cb, db, eb, y9). Nothing in the project's normal dependencies provides those packages, so the class does not build against the real kotlinx.serialization and Kotlin standard libraries. It should build and serialize against those libraries, like its sibling request classes.

Today the class pulls KSerializer, Serializable and UnknownFieldException from ab, SerialDescriptor from cb, the encoder and decoder types from db, and BooleanSerializer, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker from eb. DefaultConstructorMarker and Intrinsics come from y9. The type names already match kotlinx.serialization and the Kotlin runtime, so only the package names are wrong. I map each import to its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. The fh.AccountHeaderDefault and fh.IAccountHeader imports stay as they are. I am not adding shims that recreate ab, db and the rest, because that would keep a parallel copy of the library alive.

Fixing the imports alone is probably not enough. The sibling classes also call short method names such as Intrinsics.h, decoder.d, x, y, r and a, and this file likely does too. Each of those needs a look and a rename to its real API, such as checkNotNullParameter, beginStructure, decodeSequentially, decodeStringElement, decodeBooleanElement and getDescriptor. The other request classes in this package need the same treatment, or the module still won't compile. A test should round-trip an instance through JSON and check that exactly the seven account elements, six strings and the boolean, are written and read back. It should also check that an unknown index raises UnknownFieldException.